PlatformBridge currently lets the platform pull the current request context through a public accessor, but that accessor is no longer wanted on the bridge. The bridge should only contribute device tags and its own snapshot-pipeline step. Its class documentation should say exactly that.

Today PlatformBridge holds a RequestContextProvider delegate, set under its own lock by setDelegate. It exposes getRequestContext, which copies the delegate inside a synchronized block and then calls provide() outside the lock. It returns null when no delegate is set, which the doc ties to the experiment manager not being set up yet. The class comment advertises this as one of the bridge's three roles. I'm dropping that accessor and narrowing the class doc to device tags and the pipeline step. I'm not keeping a deprecated shim, because the intent is for the bridge to stop being the way the platform reaches the request context.

setDelegate and the delegate field stay as they are, since other parts of the bridge may still use them. That still needs a check. Any platform callers of getRequestContext have to move to whatever other path supplies the context, and I need to search for them. A test should confirm the bridge still compiles and still serves getSource and the device tags, and that no caller depends on the removed method.